Our Robolectric tests leak background work from one test into the next. When a test ends, the radio service, its ExoPlayer threads and the Universal Image Loader's executors can still be running or sleeping, and whatever they post then lands in the next test's setup or assertions. That makes failures depend on test order and timing. Each test class that uses the shared test host should be able to end cleanly, so that nothing the app started keeps running after the test returns.

Today the test host builds the RadioService with Robolectric and binds it, and the teardowns either call host.service.destroy() directly or do not destroy the service at all (FragmentWebViewTest, Main2Test). Destroying the service stops the player and its tasks. But threads already in flight still post to the main looper afterwards, and the image loader's engine keeps its taskDistributor, taskExecutor and taskExecutorForCachedImages pools alive. Whatever they post is run in whichever test comes next.

I want one teardown entry point on the host that every test calls. It destroys the service, then loops, running the looper in short steps, for as long as some thread other than the test's own has a stack frame in our packages, the image loader or exoplayer2 and is not parked in WAITING. The loop is capped at 10000 ms so a stuck thread cannot hang the run. Checking stack frames is crude, but there is no single executor to join: the app, the player and the loader each own their threads. After that I shut down the loader's three executors through reflection, since they are private fields of its engine, and wait up to 10 seconds for each. This only happens if the loader was initialised. Then I idle the main looper once more so the loader's last posts run now and not in the next test.

The four test classes switch their teardown to this method. Their tearDown methods now declare throws Exception because the method can be interrupted. In FragmentPlayerTest it goes after the stall and the sockets are closed, so that blocked network threads can finish first.